The main menu is drawn but does nothing when tapped. Play, the sound/options item and exit all ignore touches, and no item shows that the finger is on it. The menu should behave like a normal menu. Play should open the level select. The sound item should open the options screen over the menu. Exit should quit the game the same way the back key does. An item should look selected while it is pressed and unselected once the finger lifts or the touch is cancelled. Without this, players can't get past the title screen.

Today `LevelScene.setup` builds the background, lays the menu entities out in a column and scatters some animated decoration. It then reads sound preferences, shows the consent dialog and starts the ad/music manager. `LevelScene` declares that it implements `GroupScene.Tag`, but `Tag` is an empty interface, so the menu has no way to tell the scene that anything was clicked. `onUpdate` just calls `System.exit(0)`, which is what the back key ends up doing.

The cause is the missing path from a touch to an action. I plan to give `Tag` a single callback, `onItemClicked(menu, item, x, y)`, and have `GroupScene` call it from its area-touch handling.

The touch rules are:
- A down or a move selects the item under the finger and deselects the previous one if it differs.
- An up asks the tag whether the click was handled, then unselects the item.
- A cancel clears the selection.

`GroupScene` only calls the tag when one is set, so a menu without a listener still highlights items without crashing. I'm routing through the existing `Tag` hook rather than giving each `Actor` its own listener. The scene already implements `Tag`, and one switch on the item id keeps the meaning of each id in one place. The id comes from `getLayer()`, which on `Actor` returns the id it was built with.

In `LevelScene` the switch sends the ids to these actions:
- Id 0 goes to `ScreenManager.instance.showLevelSelect(assets)`.
- Id 2 opens `new OptionsScreen(scene, this, groupScene)` as a child scene, with the same two false flags used for the menu itself.
- Id 3 calls `onUpdate()`, so exit and back share exactly one code path and can't drift apart.

Any other id returns false, so id 1 and anything unknown stay unhandled. That matters for the up event, which passes the return value back as "handled". The comment above the method should state this mapping.

Several neighbouring APIs are being renamed, and this file has to follow them:
- The background region field is now `backgroundRegion`.
- `LayoutSource` exposes `getItemX`/`getItemY`. These centre the column in the camera and step down by item height plus spacing, using `startY` as the column height.
- `setScene` becomes `setChildScene`, and the viewport field I clear is `chaseEntity`.
- Volumes are set with `setMasterVolume` on `state.engine`'s music and sound managers.
- The ad manager lives in `state.music`, and its playing check is `player.isPlaying()`.
- The preferences context is `this.activity`.

None of these should change behaviour here. The fixed positions that overwrite the layout loop's positions stay as they are. `ActorWrapper` now resets scale instead of size on construction, so a wrapped item keeps its real height. That probably matters because `getItemY` uses each entity's height.

Edge cases to watch:
- A finger that goes down on one item and moves onto another should leave only the second selected.
- An up on the second item clicks that item, not the first.
- A cancel must never trigger a click.
- Returning true from the down/move branch keeps the menu owning the gesture.
- I still need to check that `assets` and `ScreenManager.instance` are ready by the time a click can arrive.

A test should cover:
- Tapping ids 0, 2 and 3 reaches the level select, the options child scene and the exit path respectively, each returning true.
- Id 1 returns false.
- A down then an up on one item produces exactly one click and leaves it unselected.
- A down then a cancel produces no click.
- The stored `sound_music` and `sound_effects` values, defaulting to 1.0, land on the master volumes.